In the share result callbacks of ShareHelper, the action code for sharing is written as the bare number 9 in three switch statements. That hides what the case means and drifts from the SDK's own definition. Each switch should name the share action explicitly, with behaviour unchanged.

ShareHelper implements PlatformActionListener. Its error, complete and cancel callbacks each switch on the action code. The branch that records the share result and posts msg.what = 1 is keyed on the literal 9, while the comment beside it ("分享") is the only clue that 9 means sharing. If the SDK's value ever differs, or someone reads these cases later, the magic number gets in the way. I'll use Platform.ACTION_SHARE in all three places. Since that constant is probably 9, the compiled switch should stay identical. I should confirm that in the SDK, and confirm it is a compile-time constant so it is legal as a case label. The authorization cases stay as they are.

The bodies stay untouched. The third callback still skips recordShareResult, so the channel fields keep the previous share's values, and its toast text is neither share_success nor share_error, so it triggers no page callback or tracking. Other files get the same cleanup, using Color.WHITE and Color.TRANSPARENT. A test should check that a share completion, error and cancel still reach the share branch and set msg.what to 1.